The box layout container is hard to read and easy to misunderstand. Its private helper is called `computeMinSize`, but what it returns is the size each child cell gets: the largest child size, stretched so that the cells fill the container's minimum size. It is not a minimum size at all. The local variables, the constructor parameter and the orientation setter parameter all have meaningless names like `i`, `j`, `l`, `guisize1`. I want the names to say what the values mean, so the horizontal and vertical layout paths can be reviewed and maintained safely. Layout behaviour must stay exactly the same.

Today the layout method of `BoxLayout` branches on `orientation`, where 0 means horizontal and anything else means vertical. In both branches it gets the children, calls the private `computeMinSize`, and walks the `LayoutBox` entries. Every child whose widget has flag 1 is placed at a running offset and given that same size. The offset then grows by the width or the height. At the end the container's size is set to the larger of the accumulated extent and `getMinSize()` on the main axis, and the larger of the cell dimension and the minimum on the cross axis.

The confusion comes from the helper's name. `computeMinSize` starts from `getChildrenMaxSize()`. If the cells along the main axis would total less than the minimum, it raises the cell dimension to the minimum divided by the count. On the cross axis it raises the cell to the minimum outright. When there are no children it returns the minimum itself. So the result is a per-cell size, and naming it after the minimum makes both call sites read as if every child gets the container's minimum. I am renaming it `computeCellSize`. Its locals become `cellSize`, `minSize` and `count`. In the layout method, `j` becomes `offset`, `i` becomes `count`, and `l` and `i1` in the vertical branch become `width` and `height`.

I considered going further: merging the two near-identical orientation branches, or replacing the magic 0 with a named constant. Either would be a behavioural refactor, though, and the goal here is readability with zero risk. So I am keeping the structure, the comparisons (`>=` in the layout method, `<` in the helper), and the integer division exactly as they are. The same light touch applies to `computeSize`, the public sizing method. Its locals become `size`, `count` and `minSize`, while it keeps multiplying the max child size by the child count along the main axis and clamping to `getMinimumSize()`. I am not touching the fact that one place uses `getMinSize()` and another uses `getMinimumSize()`. Whether those differ needs a separate look.

There are some edge cases I need to preserve rather than fix. The helper divides by `count` and returns early when `count` is zero, so the zero-child case never divides. The count includes children without flag 1, so hidden children still shrink each visible cell but take no space. The integer division can leave the summed cells a few pixels short of the minimum. The final `setSize` clamp covers that on the container itself. All of this must behave identically after the rename.

Outside this class, the package-private constructor and `setOrientation` keep their signatures; only the parameter names change, to `id` and `value`. Callers like the layout loader's box-sizer parsing, which calls `new BoxLayout(nextId)` and `setOrientation(0)` or `setOrientation(1)`, need no change for this class. I will still rename the loader's local sizer variable for consistency. The private helper has no outside callers, so renaming it is contained within the class.

A test should pin down behaviour before and after the rename. A horizontal box with three visible children of differing sizes and a generous minimum should get equal cells of minimum width divided by three, laid out left to right. A vertical box should stack cells at increasing y. A box with one hidden child should leave a gap-free run while still dividing by the full count. An empty box should size to its minimum. `computeSize` should return the child max multiplied along the main axis and clamped to the minimum.